On the uploads screen, reached from the folders screen, there is no working way to upload a file. A user who picks a file sees no preview, cannot name it or choose a folder, and nothing is sent or listed afterwards. The existing test only starts the preview screen by hand and checks what it hands back, so it never proves an upload happens. A verified user should be able to open Uploads from the folders screen, pick a file, see it previewed, name it, choose a folder and submit. The file should then be stored in that folder and appear in the uploads list.

Today the test `fileToUploadIsPreviewedNamedAndReturnedWithTheFolderPickedForIt` builds an Intent for `FileUploadActivity` itself, with a file path and "text/plain" as the mime type. It drives the preview, naming and folder choice, then only checks that the result intent carries "Meter reading", "30" and "text/plain". Nothing in the app starts `FileUploadActivity` from the uploads screen, and nothing acts on its result. The uploads fragment is a bare epoxy screen holding what its binder sets and a refresh flag. So the test covers a screen that no user path reaches, and a returned result that nobody consumes.

I want the fragment to own the whole flow. It gets an upload button that launches the system's GetContent picker. The chosen URI is forwarded to `FileUploadActivity` with its content-resolver mime type. The activity's OK result goes unchanged into `UploadFileInteractor`'s input: folder id, filename, file path and mime type. After that, the latest uploads are loaded again. I considered letting `FileUploadActivity` perform the upload itself. But it already returns exactly the fields the interactor takes, so keeping it as a preview-and-choose screen and having the fragment run the interactor keeps the pieces separate. `GetLatestUploadsInteractor` already lists uploads, so the fragment implements both interactors' outputs and loads 50 at offset 0. It reloads on resume when `refreshNeeded` is set, which respects the flag FeatureFlagsImpl sets.

The fragment also needs its interactors injected. That means an `UploadsFragmentInjector` on the fragment component, which sets the formatter, the latest-uploads interactor and an `UploadFileInteractorImpl` built from the executor and message repository. The layout changes to one that holds an `uploadButton`. There are edge cases to handle: a cancelled picker returns a null URI and must do nothing, a non-OK or data-less result from `FileUploadActivity` must not upload, and missing extras fall back to empty strings.

The test should go through the real path. First it waits for the profile tab to load the signed-in user. Then it opens `NewFolderActivity`, opens the uploads entry by its translated title, waits for `uploadButton` and clicks it. It asserts the next started activity is `ACTION_GET_CONTENT` and feeds back a file URI. It takes the next started intent, which should be the one for `FileUploadActivity`, keeps the existing preview, name and folder checks, and passes the activity's result back to the folders activity. Last, it waits for "Meter reading" to be listed on the uploads screen and checks that the backend's folder 30 messages contain it.